Several mob classes carry redundant syntax: extra parentheses around object creation, needless numeric and registry-lookup casts, and uneven spacing after casts. In the Deinonychus class this makes the drop method and the arm animation harder to read. I want it tidied across the mod without changing behaviour.

In this class, func_146068_u wraps the new ItemStack of mcreator_deinonychusClaw.block in parentheses before calling func_77973_b. Java's precedence already applies the call to the constructed object, so the parentheses add nothing. In the model's animation code, arm111's rotation uses a (float)Math.PI cast with no space, which doesn't match the usual "(float) x" style. The cast itself stays because Math.PI is a double and the sum feeds a float method. Only the spacing changes.

The same cleanup goes across the sibling mob classes. There I drop (SoundEvent) casts on registry lookups, (double) and (int) casts on literals, and doubled parentheses around strings and the `this` argument. I'm not replacing Math.PI with the 3.1415927F literal the savannah raptor uses. That would be a separate decision, and leaving it keeps each edit purely cosmetic. Nothing needs a behaviour test. A compile, plus a quick in-game check that the claw still drops and the arms still swing half a cycle apart, is enough.